When the game goes to the background on a phone, its timers pause with it, so the locally advanced server time stops counting and falls behind real time by however long the app was away. After resuming, time-based comparisons against the server clock are wrong. The server time should keep pace with real time across pauses, and a test should prove it.

Today TimeManager schedules a repeating Timer task, starting after 1 second and repeating every 1 second, that adds exactly one to secondInServer1 and secondInServer2 whenever they are known (greater than zero). Because libGDX's Timer thread is a LifecycleListener, it pauses when the app is backgrounded. No ticks happen during that time, so the counter ends up short by the whole pause. Counting ticks only works while the app is in the foreground. I plan to measure elapsed monotonic time with TimeUtils.nanoTime. Each tick adds the whole seconds that have passed since the last tick to each known counter, then moves the reference forward by exactly those seconds. That way the leftover fraction carries into the next tick and does not drift. I am not using the wall clock, because a user changing the phone time would break it.

For the test I want to reproduce a pause. The test waits until secondInServer1 is known and records a time under "away". It then grabs Timer's private "thread" field as a LifecycleListener and calls pause on it. After about four seconds it calls resume and waits about another second and a half. getDiffTime("away") should then report roughly the full elapsed time, within a window of 5 to 7 seconds, instead of only the unpaused portion.